On the solo/exit screen, the grid of chord columns only makes a sound when the finger is lifted. Pressing or dragging highlights a cell but stays silent, so playing feels late and unlike a real fretboard. The cell should sound as soon as it is pressed or dragged onto. Lifting the finger should only let that cell go from its column, with no second sound. The screen also has to keep building against the renamed asset loader, the renamed game service accessor and the standard libGDX label, which the other screens are moving to.

Today `touchUp` clamps `touchCount`, unprojects the touch, and picks a row with `rowForY` and a column with `columnForX`. It then calls `playItem` on that row's `FightMenuLayout`, so the note is produced on release. The press/drag handler does the opposite. It first checks `isSlotActive(rowIndex, colIndex)` and, if any slot holds that cell, calls `releaseItem`. After that it calls `showItem(rowIndex, colIndex, mute)` only when the slot is inactive or has moved to a new cell. The class comment and the inline comments describe this "show on press, play on release" model.

The need is to reverse that split. The call that already runs on press, `showItem`, is where the sound should come from. The column's own record of held frets should track what is down. On release I call `removeHistory(column)` instead of `playItem`. In the press path I call `addHistory(colIndex)` instead of `releaseItem` when a finger already holds the cell, so the column knows the fret is held before the cell is shown again. I also rewrite the class javadoc and both comments so they describe the new flow.

I could add a separate `playItem` call in the press path, but `showItem` already takes the `mute` flag. That flag is set for column 0 when more than one finger is down. Keeping the sound in that one call keeps the mute rule in a single place. I leave the slot de-duplication untouched: a drag re-triggers only when the slot is inactive or its row and column differ. Moving within one cell therefore still does nothing, and the same cell can fire again after `touchSlots[pointer].reset()` in `touchUp` for pointers below 19.

There are edge cases to check. `isSlotActive` scans every slot, including the one for the current pointer. A finger dragging inside its own cell will therefore call `addHistory` again on each event. I need to confirm that `addHistory` tolerates repeats. Release removes the cell under the finger at lift time, so `removeHistory` must be harmless for a cell that was never added. Both points still need a look in `FightMenuLayout`. `touchCount` stays clamped between 0 and 19, which feeds the mute rule.

The rest is the rename. `Assets` becomes `AssetLoader`, both for `getInstance()` and for the static `loadEtc1Texture`. `TextLabel` and `TextLabel.Style` become libGDX `Label` and `Label.LabelStyle`, which needs the `Label` import. `getBilling()` becomes `getTracker()`, both in `start()` and in the More Apps counter loop, where the call is now `send`. The `ResettableIndex` field `index1` becomes `index`, in both the drag handler and `isSlotActive`. `MainMenuScreen` and `ChordsScreen` follow the same renames, so this screen has to match them to compile. I still need to check that `ResettableIndex.reset()` clears the renamed field.

A test should pin down five things. A press produces sound immediately, and column 0 is muted when several fingers are down. Dragging within one cell does not re-trigger, while dragging to a new cell does. Release calls `removeHistory` for the cell under the finger and produces no sound. After release, the same cell triggers again on the next press. In tablet or portrait mode, the counter badge still shows the number from the loop.